When a captive can't be taken because the player's sortie is full, the "sortie full" message always reports a limit of 30. The number is hardcoded, so it will be wrong if the real squad sortie cap changes. The message should always show the limit that is actually enforced.

In Captivity, the path that claims a captive checks SquadEnlist.hasRoom(player) after the territory check. If that check fails, it returns the translatable "alvidor.msg.squad.sortie_full" with a literal 30 as the argument. The room check and the number in the message come from different places. If the cap is tuned elsewhere, players get told the wrong maximum, and nothing flags the mismatch. The fix is to pass the shared constant, SquadLimits.SORTIE_MAX, so the message and the limit come from one source. I'll add the import. SquadEnlist.hasRoom probably compares against that same constant, but I still need to check that before trusting the message to match what is enforced.

The other option is to give hasRoom a way to report its own limit. That is more churn than this needs. I'll also search for other senders of sortie_full that might still hardcode 30. A useful test is to fill a player's sortie, attempt a capture, and assert that the returned component's argument equals SquadLimits.SORTIE_MAX.